The getters on KinaseInteraction have names that don't match what they return. getSubstrateName gives the site position, getSubstrateGene gives the kinase gene, getGeneName gives the substrate gene, and getStartPosition gives the predictor. Anyone reading the search thread's table-building code is misled about which column holds what. Each accessor should be named for the field it returns.

KinaseInteraction stores one row of the kinase.interaction file. Its getters return the right fields under the wrong names: position comes back from getSubstrateName, substrateGene from getGeneName, kinaseGene from getSubstrateGene, and predictor from getStartPosition. The class comment even says the search thread reads some columns under other names. In SiteSearchThread, row[i][7] = getSubstrateGene() actually puts the kinase gene there, which invites a wrong "fix" by someone reading it at face value. I'll rename to getPosition, getSubstrateGene, getKinaseGene and getPredictor, and drop that comment sentence. The only tricky part is that getSubstrateGene is reused with a different meaning, so call sites that keep the name silently change value.

Every caller has to be updated by meaning, not by name. In SiteSearchThread that covers the substrateSet.put call and table columns 5, 6, 7 and 10, so the table contents stay the same. Other callers elsewhere in the project probably need the same check. A test should build one interaction and check each getter returns its own column, especially that getSubstrateGene and getKinaseGene differ.